The competition schedule navigation no longer fits the current APIs. The route's selection-callback parameter has been renamed, and match selections no longer expose the team and match IDs that were used to build match parameters. As a result, tapping a match cannot open the match centre. The screen needs to compile again and navigate correctly, consistent with the other schedule screens.

Right now competitionScheduleScreen calls CompetitionScheduleRoute with a lambda named onItemSelectionCalled. For a LeagueSelection.MatchSelection it builds MatchParamsData from homeTeamId, awayTeamId and matchId. The route and the selection type have since been reworked. The route probably takes its callback as selectedItem now, matching TeamScheduleRoute and AllCompetitionsScheduleRoute. MatchSelection now carries match, coverageLevel and source, and MatchParamsData is constructed in that order at the other call sites.

I'll rename the argument to selectedItem and build the params from match, coverageLevel and source, in the same order the all-competitions and team schedule screens use. I won't invent a local mapping. Matching the other screens keeps every match-centre entry point consistent. The viewModel.trackMatchClicked call before navigation and the rest of the when block stay as they are. The branch past this hunk still needs a check to see whether any other selection type reads old fields. A test should check that choosing a match tracks the click and navigates with the params built from match, coverageLevel and source.